The address selector is meant to keep the places it has fetched (recommended POIs and per-city bookkeeping) in a local store, so the pick page can still show them when the POI service cannot be reached. Today nothing is ever kept. Every save, lookup and delete on the selector's data manager silently does nothing, so when the cache feature is switched on and the server is down, the page comes up empty. Places fetched on one visit should be stored and shown again on a later visit, even if the server is unavailable then.

In `SelectorDataManager`, every method first checks whether `singleCityDataDao` or `poiDao` is null and returns early if it is. Nothing in the class ever assigns either field. The DAOs and `DaoSession` can't be built in a usable form either: `SingleCityDataDao` and `PoiDao` have protected constructors that call `super(null)`, so they get no `DaoConfig`, and `DaoSession` also calls `super(null)` with no database. So the fields stay null, inserts are dropped, and queries return nothing. That is why a second visit to the pick page with the server down shows no stored places.

The fix is to open a real database once and build a working session from it. I'm adding a synchronized `init(Context)` on the singleton. It returns at once if `poiDao` is already set, so repeat calls from different pages are cheap and don't open a second connection. It uses the application context so it doesn't hold on to whichever activity called first. The store is opened through greenDAO's `DatabaseOpenHelper` with the name "address_selector.db" at version 1. `onCreate` creates both tables through new static `createTable(Database)` methods on each DAO, and the SQL uses "IF NOT EXISTS". The session is built from the writable database, and its two DAOs are copied into the manager's fields.

For the session to be real, `DaoSession` needs a public constructor that takes a `Database`, calls `super(db)`, and creates both DAOs with `new DaoConfig(db, ...)`. It also needs a `poiDao` field, since today it only has `singleCityDataDao`. Each DAO gets a public `(DaoConfig, DaoSession)` constructor. `SingleCityDataDao` should keep the session reference it is given, so entity attachment no longer receives null. `DaoConfig` finds a DAO's table and columns by reflection: it looks for a static `TABLENAME` field and a static inner class named `Properties`. Our inner classes are currently named `SingleCityDataProperties` and `PoiProperties`, and there is no `TABLENAME`. So I'm renaming both inner classes to `Properties` and adding `TABLENAME` values "SINGLE_CITY_DATA" and "POI". Every query in the manager that refers to the old names must switch to `Properties`. The column names in the CREATE statements have to match the `Property` column names declared in each DAO. I still need to check these one by one, for example "displayname", "phone_num" and "request_city_id" for POI.

I considered a hand-written `SQLiteOpenHelper`. I'm not using it, because the DAOs are already greenDAO `AbstractDao` subclasses and the manager already builds `QueryBuilder` and `DeleteQuery` objects. Wiring the existing greenDAO pieces correctly is the smallest change that makes those calls work. I'm not adding an upgrade path, because this is the first schema version.

The early-return null guards stay as they are. If a caller reaches the manager before `init` has run, or the store feature is off, the methods still do nothing instead of crashing. The comment on `insertSingleCityData` should now say it does nothing until `init` has opened the store. The address pages' models probably need to call `init` when the cache toggle is on; I still need to look at where that belongs. Also, deletes still use `executeDeleteWithoutDetachingEntities`, so already-loaded `Poi` objects can stay in the identity scope after a delete.

The test should cover the user-visible behaviour. Turn on the recommendation-cache toggle and open the pick page with a phone number set. Let the recommendations load and be stored, then stop the POI server. Open the page again and assert that the second visit lists the same display names as the first.